Several identifiers in the charger library are misspelled or misleading: "sumary", "compontent", "faileCount", "computerCRC", and a delete method whose list parameter is called `id`. I want them spelled correctly and named for what they hold, without changing behaviour, so the code reads clearly.

In ChargerStatusDao_Impl, `delete` takes a `List<Long>` but calls the parameter `id`. That reads like a single key, and it sits next to the `_id` column in the SQL, so it is easy to misread. The method builds "delete from chargerstatus where _id in (", adds one placeholder per element from the list size, and binds each item. A null item binds NULL, which the existing comment says matches nothing. I am renaming the parameter to `ids` in the signature, the size call and the loop. The SQL text, the column name and the binding logic stay as they are, so behaviour does not change.

The abstract `delete` in ChargerStatusDao probably needs the same rename to keep the two consistent. Any Kotlin caller that passes the argument by name would break, so that still needs a look. The spelling fixes in the firmware code are the same kind of rename: constants, parameters, a data class, a property and locals. A test should pin that deleting a list of ids removes exactly those rows and that a null entry deletes nothing.